The courseware fragment schedules its deferred layout work through a project-specific reactive type, `Observable3`, from the `app.proto` package. The codebase is moving off those wrapper types and onto the standard RxJava 2 `Observable`. The fragment should do the same. Its three deferred layout updates (laser pen view, draw view, H5 PPT holder view) should run through plain RxJava, with no reference to the old wrapper left in the file. Behaviour must not change: each update still runs later on the main thread and is still cancelled when the view is destroyed.

Three places in this fragment defer layout-param changes to a later main-thread pass. They are the laser pen resize, the draw view resize (which first hides the view as INVISIBLE), and `resizeH5PptHolderView`. Each one calls `Observable3.just(1).observeOn(MainThreadScheduler.getInstance())` and subscribes a `Consumer<Integer>`. The resulting disposable is added to `disposables`. Per the existing comment, that is what lets the work be cancelled in `onDestroyView`. The only dependency on the wrapper is the `app.proto.Observable3` import and those three call sites.

The need is consistency across the project. Sibling classes are making the same swap. One is an adapter that uses `Observable.timer` with `MainThreadScheduler.get()`. Another is a Kotlin exception view. A third is an API interface whose return types become `Observable<...>`. Once that migration finishes, the wrapper probably goes away. So this fragment has to stop naming it, or it will stop compiling.

I considered keeping a thin alias or adapter, but that would keep the wrapper alive for no benefit. The direct replacement is `io.reactivex.Observable`, used with the same `just`/`observeOn`/`subscribe` chain. This only works if the `Consumer` and the `disposables` container are the RxJava 2 types. Otherwise `subscribe` will not accept the consumer, or `add` will not accept the returned `Disposable`. I still need to confirm which `Consumer` import the file uses. `MainThreadScheduler` stays as it is. I also need to confirm that it is a real RxJava `Scheduler` and not a wrapper with its own contract. That matters here because the sibling files call it through different accessors (`get()`, `instance()`).

The ordering must not change. Each view is hidden or given its new range synchronously, and the layout params are applied later on the main thread. A check should confirm this file no longer references `Observable3` and still compiles. A test, probably instrumented, should pin down two things. First, the layout-param update happens after the synchronous code returns. Second, tearing down the view via `onDestroyView` before that pass runs means the consumer never fires.